When Bob checks out a cart line for the clay teapot's 400 ml SKU, the cart and the order use the teapot's 200 ml base price instead. The cart shows ￥168.00, and the order is created with pay_price 168.00 and has no SKU name on its product. The cart and the order should carry the chosen SKU's price, ￥198.00, and its name, "400 ml", so customers are charged for what they picked.

The checkout test currently waits for the cart tab to show "Clay teapot" with "￥168.00". After selecting all and ordering, it asserts the order's pay_price is "168.00". That is the 200 ml base price, but Bob's seeded cart line points at the 400 ml SKU. So the test has been confirming the wrong price. The cause is probably that the cart and order building code read the product's base price and ignore the line's SKU. That still needs a look in the cart and order code, which has to change along with this test.

I'll have the test wait for "￥198.00" in the cart view and expect pay_price "198.00". Checking the total alone could hide a wrong per-line price that happens to add up, so I'll also check the first product in the order's products array. Its price should be "198.00" and its sku_name "400 ml". This pins down that the SKU's price and name both reach the order, not just a corrected sum. The remaining checks stay as they are: address 4, paid and status 0, and Bob's cart lines cleared.